EventHandler misbehaves when events are broadcast from one thread while another thread queries them. The filtered queries copy the stored list with no lock held. getAllEventsInOrder sorts that same list unlocked and hands back a live view of it. The two clear methods also run unlocked. Callers can hit concurrent-modification failures or see a list change while they iterate over it. Queries and clears should be safe to run alongside broadcasting. Separately, DEBUG events are logged as "Unknown event priority" at INFO. They should be logged at debug level instead.

The stored eventList is guarded on the add side, since the old comment on clearAllEvents says it is "Not synchronized, unlike addEvent". Several other paths touch the list with no lock. getEventsByPriority and getEventsByType build a copy through Lists.newArrayList(Collections2.filter(...)), and that iterates the live list while another thread may be appending. getAllEventsInOrder is worse: it sorts eventList in place unlocked and returns Collections.unmodifiableList over the live list, so a caller's loop can fail as new events arrive. clearAllEvents and clearAllObservers are also unlocked.

I'll wrap each of these in synchronized (this) so they take the same monitor addEvent probably uses. I still need to confirm that addEvent is a synchronized instance method and not locked on some other object. I prefer this to swapping in a concurrent collection type. That would change what the in-place sort and the filter views see, while a shared monitor fits the locking already there. getAllEventsInOrder will still sort the stored list, as its comment says, but it will return an unmodifiable copy taken under the lock. Clearing observers under the lock only helps if broadcasting walks the observer list under the same monitor, which I should check. CommandContext has the same problem and needs the matching fix.

While I'm in the logging switch, DEBUG gets its own branch calling LOG.debug, so it stops falling into the unknown-priority branch. The test should have one thread broadcast a fixed number of events while the main thread iterates getAllEventsInOrder and calls the filtered queries. It should run under a timeout and finally assert that getAllEvents holds every broadcast event.